When two tweet synchronization events are merged, tweets are kept only for ids the receiving event already holds. Anything filed under an id that exists only in the other event is silently lost. The merged event should keep every id from both events, with all of their tweets.

Right now the merge in TweetSynchronizationEvent loops over its own attachment. For each key that the other event also has tweets for, it calls addAll with event.getTweets. Ids that appear only in the incoming event are never visited, so their tweets vanish. The comment above the loop describes that drop as intended, but it is the bug. The cause is simply that the loop runs over the wrong map.

I'll loop over event.attachment instead and keep the hasTweets guard. If our map already has a list for the key, I grow it in place as before. If it has none, I put a fresh ArrayList copy of the other event's list. Copying means the two events don't share a mutable list. It also means a later merge's addAll won't fail on an unmodifiable list. Existing stored lists must still accept addAll, and I'll update the comment to say so. A test should merge two events with overlapping and disjoint ids and check that all ids are kept with the tweets joined. It should also check that the other event's list is not aliased.